PreferenceUtils.toJson builds its JSON array through Gson classes and methods with unclear one-letter names (f, l, a, b) that don't match the public Gson API. This should use the library's standard names, so the code builds against it and reads plainly, without changing the output.

Today toJson creates an `f` and loops over the list. For each item it serializes `getParent()` with `JsonUtils.toJson`, runs the text through `new l().a(s).b()`, and adds the result with `a(...)`. It then returns the array's `toString()`. From the usage, `f` is a JSON array and `l` is a parser, with `a` parsing and `b` taking the result as an object. Those names probably won't resolve against the Gson library the project depends on. The same renaming is needed in the JPush receiver and in GraduateInfoParser, and JsonUtils has to provide a `toJson` backed by a real `Gson`.

I'll map the calls one-to-one onto `JsonArray`, `JsonParser().parse(...)`, `getAsJsonObject()` and `add(...)`, keeping the per-item loop. I could serialize the list of parents in one `toJson` call, but that could change the output, so I'm not taking that route here. An empty list still yields "[]". A parent that serializes to something other than an object would throw at `getAsJsonObject()`; that needs a look separately. A test should check that two beans give a two-element array of their parents' fields, and that an empty list gives "[]".